When the Wi-Fi password screen is launched with an intent that carries the brought-to-front flag, it is meant to close immediately. Today it crashes instead. It should close cleanly, and a regression test should keep this from coming back.

In InputWifiPwdActivity.onCreate, the check for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT runs before super.onCreate. When the flag is set, the method calls finish() and returns without ever calling the superclass. Android requires every onCreate override to call through to super. If it doesn't, the framework throws a SuperNotCalledException, so this early-exit path crashes the app. It does not quietly close the screen. BaseActivity's own setup probably runs in that super call too.

The fix is to move super.onCreate(savedInstanceState) ahead of the flag check. The early finish-and-return logic stays as it is, so setContentView, ButterKnife binding and addActivity are still skipped. I considered dropping the check altogether, but that would change the behaviour. For the test in WifiConnectTest, I'll build the activity with Robolectric from an intent carrying that flag. Then I'll call create() and destroy() and assert that the activity reports isDestroyed(). That confirms the lifecycle completes without throwing.